The gift panel fragment in the live room no longer builds. The presenter, the gift, knapsack and privilege adapters, the combo helper, the pay dialog, the gift message data and the fragment base contract have all been renamed or retyped. This fragment still calls them by the old names and signatures. Sibling screens such as the live square fragment and the truth-or-dare dialog have already been brought in line. Until this one follows, the live module cannot compile. The gift panel should behave exactly as before against the current APIs: sending, combo, knapsack, privilege gifts, previews and recharge.

The fragment still speaks to the old surface everywhere. It injects through InjectHelper and overrides injectComponent and onDataRefreshed. It asks the presenter for loadSeals and sendKnapsackGift. It listens for onGiftSend and drives ComboGiftHelper through cancelCountdown/startCountdown. It hands the pay dialog its intent via setExtras and reads the sender with getFrom_account(). It calls commitSelection on the knapsack adapter. None of that matches the renamed APIs. The changed sibling files show the new names: setupFragmentComponent, setData, ActivityNavigator.attach, and a from_account field read directly as CustomMsgGiftData.from_account. So the job is to realign call sites, not to change behaviour.

Most of this is one-for-one. loadSeals becomes loadSealList, and the knapsack send goes to sendKnapsackGiftV22 with the same arguments. The combo restart in both places becomes cancelTimer then startTimer, in the same order, so a new tap still resets the countdown rather than stacking timers. The knapsack confirm becomes confirmSelection. giftAdapter.commitSelection stays as it is, because only the knapsack adapter was renamed. Setting up the presenter switches from InjectHelper.inject to ActivityNavigator.attach, matching the other screens. setupPresenter, createPresenter and releasePresenter lose their @Override. This mirrors the sibling fragment and dialog, which drop @Override on similar helpers, so these probably no longer override anything in the base contract. I keep the bodies as they are.

The part that needs care is the view holder fields, because the names were swapped rather than just renamed. In GiftRecyclerAdapter.ViewHolder, the static image used to be ivPreview and the SVGA player used to be giftImage. Now giftImage is the static image and previewSvga is the player. A blind rename of ivPreview to giftImage, leaving the old giftImage references alone, would hide the image and then start an animation on an ImageView. I go through the SVGA preview block by role. The static image is hidden first. Loops, visibility, drawable, start and the finish callback go to previewSvga. onFinished hides previewSvga, shows giftImage again, then stops and clears the player. The VAP preview path only touches the static image and surfaceContainer, so there ivPreview simply becomes giftImage, in both beginPlay and error. In KnapsackRecyclerAdapter.ViewHolder, previewSvga already exists and only ivPreview becomes giftImage.

The privilege tab data (menifest 6) is now a list of PrivilegeGiftItem rather than GiftItem. That needs the import and a new cast type before it goes to privilegeAdapter.replaceGifts. The cast is unchecked either way, so the presenter's payload for code 6 probably needs a look to confirm it really produces that type. The GiftRecyclerAdapter.OnGiftClickListener callback becomes onGiftSelected. Its body stays the same: the one-unit gold check, then handleGiftClick deciding whether this tap sends.

I could instead add deprecated aliases for the old names in the presenter and adapters. But the other fragments have already moved to the new names, and keeping two vocabularies would let the holder-field mix-up survive silently. Aligning the call sites is cleaner.

Compiling the module is the first check. Beyond that, a test or manual pass should confirm several things. An SVGA gift preview hides the static image, plays once, and then restores the image. A VAP preview error brings the static image back. Repeated taps in combo mode keep restarting a single timer. The privilege tab fills from the new item type. The recharge dialog still receives pageFrom 100 and the other user's avatar. Knapsack sends still pass the backpack id.